The preview screen should open each hidden file from the list reliably, now that the file is passed to each page as a Serializable value. Opening video or audio should also work when the file's MIME type is unknown. The media-count label binding must match its renamed view.

Right now `PreviewFragment.initView` reads its `HideFile` with `getParcelable` under `FILE_CODE_KEY`. `PreviewActivity` builds each page's Bundle with the same key plus the page index. The activity is switching to `putSerializable`, probably because `HideFile` is moving to `Serializable`, so the fragment has to read it back with `getSerializable`. A plain cast is not enough, so I use a safe `as? HideFile`. A missing or wrongly typed argument then becomes null, and the existing rule still holds: the fragment shows neither view and no loading indicator. Reading the value as Parcelable and converting it is not an option once the writer stores it as Serializable.

I also make `dataType` in `generateVideoAudioIntent` nullable. The file's type may be absent, and callers should not have to invent a placeholder. I still need to check how the body uses `dataType` so that a null value is handled correctly. Separately, `FileImportView` updates its binding from `hideFileNum` to `hideFileCount`, probably to match a renamed view id. A test should confirm three things: a page built by the activity receives its file, a Bundle without the file shows nothing, and a video or audio file with no type still produces a usable view intent.